The game's state machine is tracked as a plain integer, and the phases it moves through (active play, paused, the wind-down after the board fills, and the game-over screen) have names only inside the game class, and those names say nothing. Everywhere else, in the view's input handling, the sound channel logic, the main menu's alert check and the tests, code compares the state against bare 0, 1, 2 and 3. That is hard to read and easy to get wrong. The phases should have meaningful names that other code can use, with no change in how the game behaves.

Right now Game holds four private constants, PHASE_0 through PHASE_3. Only their trailing comments say what they mean: sprites active, pause, mopping up sprites after game over, and the game-over menu. Inside Game they drive update(), the big draw branch, endGame's switch into phase 2, pause(), resume() and isPlaying(). Because the constants are private, every outside reader of Game.state falls back to literals. GameView checks state == 3 to return to the title window and state == 1 to resume. It also gates touch steering on state == 0. SoundChannels blocks music when state == 1, MainMenuWindow shows pending alerts when state == 3, and the tests assert 0, 1, 2 and 3 directly.

The problem is that the meaning is spread across comments and magic numbers. Someone reading GameView has to open Game and map each digit back to a comment. A typo like 2 for 3 would compile fine and quietly change behaviour. So I want names that carry the meaning, PLAYING, PAUSED, DYING and GAME_OVER, and callers need to be able to reach them.

I'll keep the int field and the same numeric values rather than bring in an enum. An enum would be cleaner, but state and previousState are public ints. The draw loop, pause/resume and every external caller compare with ==, so an enum would touch far more than a rename. Keeping 0 to 3 means no saved or logged value changes meaning either. I'm dropping private and leaving the constants package-private, not public. That is only enough if every caller sits in Game's package. GameView, SoundChannels, MainMenuWindow and the test classes probably do, but I still need to check that before settling on package-private. PHASE_4 and PHASE_5 have no comment saying what they are for, so I'm leaving them alone.

The edge cases are all about keeping the transitions exactly as they are. pause() only acts when overlay is null and the state is PLAYING. It saves previousState and then moves to PAUSED. resume() only acts from PAUSED and restores previousState. It restarts the spawner only if that restored state is PLAYING. update() still advances the sound sliders in both PAUSED and GAME_OVER. The draw branch still moves from DYING to GAME_OVER once sprites is empty, and it starts track 0 if that track isn't playing. isPlaying() still requires no overlay and PLAYING. The initial values of state and previousState, and the resets in the new-game and restart paths, become PLAYING, which is the same 0 as before.

Outside Game, I'll replace every literal comparison with the named constant. That covers the key and touch handlers in GameView, canPlayTrack in SoundChannels and showPendingAlerts in MainMenuWindow. In the tests it covers RoundTest's assertions and its loop that waits while the game is playing and then for game over, GameRulesTest's checks for DYING and then GAME_OVER, and PauseMenuTest's paused() helper. I'll search the rest of the project for any other comparisons of Game.state to a digit so none are left behind.

The existing tests are the right guard, once they use the names. RoundTest should still see PLAYING after starting on Easy, PAUSED after Back, PLAYING again after center, and finally GAME_OVER with the high score recorded. GameRulesTest should still see DYING one frame after the row timer or the trial runs out, and GAME_OVER after 300 frames. Since the values don't change, these tests should pass exactly as before. If any of them fails, that means a comparison was mapped to the wrong phase.